When the MediaStore declines to register a new audio entry on the scoped-storage path, the ringtone service aborts the whole operation with a "MediaStore refused" IOException. The service should get past a refused insert without throwing, instead of failing the entire set-ringtone request.

On the MediaStore branch, SetRingtoneService builds ContentValues with DISPLAY_NAME and RELATIVE_PATH and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If insert returns null, it throws an IOException with "MediaStore refused " plus the name, so nothing after that point runs. I want a null uri to stop being fatal. The service should only open an output stream and copy the input when the uri is non-null, and otherwise continue with uri left null. I considered keeping the throw and catching it further up, but a plain null guard around the copy is the smallest change. It keeps the try-with-resources around openOutputStream as it is.

The open question is what the code after this block does with uri. If it passes uri to the ringtone manager or to another resolver call without a null check, the failure just moves later. I need to look at that code and probably guard it too. The legacy branch using getExternalStoragePublicDirectory is untouched. A test should fake insert returning null and check three things: no IOException is thrown, openOutputStream is never called, and the later code handles the null uri. A second case with a valid uri should confirm the bytes are still copied.